In the cache manager settings screen, pressing Cancel on the progress dialog while the cache is being moved to the SD card has no covered behaviour. We need a guarantee that cancelling a move is harmless. The dialog should close. The app should keep using the cache location it used before. Files already cached should stay where they were and stay intact. The Move button should still be enabled and visible so the user can try again. Otherwise a cancel could leave the cache half-moved or pointing at the wrong place.

The settings tests already cover a move that runs to completion and show the cache path following the SD card when media is mounted. Nothing pins down what happens when the user presses the negative button on the ProgressDialog that the Move button opens. The copy runs in an AsyncTask. Because of that, a cancel can arrive before any bytes are copied, and the code may then switch CacheManager's path anyway, delete the source, or leave the button disabled. I still need to check how the move task reacts to cancellation. The test will then show whether production code needs a change.

To make the timing deterministic, I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing. The background work then never starts, which models "the thread has not copied anything when Cancel is pressed". That is simpler than racing a real thread or adding latches to production code. I create a 5000-byte file in the current cache path with the existing cacheFile helper, mark the SD card mounted, open the cache_manager screen, and select radioButtonSdCard. Only after selecting the card do I record CacheManager.getCachePath(), because picking the radio button may itself affect the path. The saved value is the location actually in use right before the move.

After clicking buttonMoveCache, I fetch the latest ProgressDialog from ShadowProgressDialog, click BUTTON_NEGATIVE and idle. Then I assert four things: the dialog is no longer showing, getCachePath() equals the saved value, the cached file still has length 5000, and the move button is both enabled and VISIBLE. The two new imports, DialogInterface and ShadowPausedAsyncTask, are the only other additions.